Rolling back to a savepoint currently releases the wrapper's underlying connection, so the transaction is lost and later statements run on a different connection. Re-entering transactional mode while a transaction is open has the same effect. Work after a partial rollback must stay in the same transaction until commit or full rollback.

Right now `rollback(Savepoint)` rolls back to the savepoint and then calls `_conn.released()` and nulls `_conn`. A savepoint rollback only undoes part of the work; the transaction is still open. Dropping the connection means the next `getRealConnection` borrows a fresh one, and the remaining work and the eventual commit happen outside the original transaction. The transaction-start path, probably the switch out of auto-commit, has a similar problem. It releases whatever `_conn` is held so it can get a private connection instead of a lazily borrowed public-pool one. But it also releases a connection that is already mid-transaction. I'll keep the release only when the held connection reports `getAutoCommit()` true, because that is the public-pool case the existing comment describes. In `rollback(Savepoint)` I'll keep the connection.

Tests should pin down two cases. First: start a transaction, set a savepoint, write, roll back to the savepoint, write again, then commit. The second write must persist on the same underlying connection. Second: starting a transaction twice in a row must not swap the connection.